Hashing text through DigestUtil.digest should work on every Android version the app supports. Today it depends on a charset constant that older devices probably lack, so hashing can fail there. The result must stay the same: lowercase hex MD5 of the text's UTF-8 bytes.

Right now digest encodes the text with getBytes(StandardCharsets.UTF_8), runs MD5 over it and formats each byte as two lowercase hex characters. StandardCharsets only arrived at a fairly recent Android API level. On older runtimes that reference probably fails when the code runs, and lint likely flags it as a new-API call. The encoding I want does not change; only the way of naming the charset does.

I'll call getBytes("utf-8") with the charset name, which exists on all levels. It throws the checked UnsupportedEncodingException, so I fold that into the existing catch with NoSuchAlgorithmException as a multi-catch. Both still get wrapped in IllegalStateException, since UTF-8 is always present and the exception cannot really occur. Charset.forName("UTF-8") would avoid the checked exception, but the name-based overload keeps the method closest to what it is now.

The multi-catch syntax needs Java 7 source level, which still needs a check in the build config. A test should hash ASCII and non-ASCII strings, compare them against independently computed UTF-8 MD5 hex values, and confirm the output stays lowercase with leading zeros kept.